The favorites adapter for points of interest does not build. Its map of favorites and its favorites helper are called through short, unclear method names (c, b, a, savePoi), and these do not match the API of the LongSparseArray and favorites helper the project uses. The same kind of mismatch affects other screens, such as the favorites list and the proximity tabs. The adapter should compile against the real API while keeping its behaviour: it marks a POI as a favorite, shows that favorite's type, and saves or deletes favorites when the user toggles the checkbox.

Right now `setFavorites` clears `favoritesById`, then fills it with each `FavoritePoi` keyed by its poi id, then calls `notifyDataSetChanged`. The bind code looks up the entry by `poi.getCitywayId()`. If it finds one, it checks the box with that favorite's type. If not, it sets type 0 and leaves the box unchecked. The click path saves a new `FavoritePoi` through `favoritesHelper.savePoi`, but only when the selected item is not `Integer.MAX_VALUE`. To delete, it takes the favorite from the map and passes it to the helper. None of the calls `c`, `b`, `a` or `savePoi` resolve, so the problem is the names and not the logic.

The fix is to call the real methods: `clear`, `put` and `get` on the map, and `save` on the helper. I still need to confirm that the helper really exposes `save` for a `FavoritePoi`. Both `getPoiId` and `getCitywayId` seem to return boxed `Long` values, so I will unbox them with `longValue()` wherever a key is passed. This makes the `long` key explicit. I could rely on auto-unboxing instead, but being explicit avoids any doubt about which `get` overload is picked. A null id would fail either way, so this does not change behaviour. Both sides have to use the same key value: poi id when storing, citywayId when looking up.

The same renames are needed elsewhere. `FavoritesFragment` needs `onActivityCreated`, `onResume`, `getActivity()` and its own `LongSparseArray` calls. The proximity tab needs `post`, `register` and `unregister` on the bus. `SegmentUtils` compares unboxed stop ids. The ButterKnife injector calls `findRequiredView` and `castView`. An application-level Robolectric test should check that the object graph starts. For this adapter, a test should check three things. A null list leaves no favorites. A favorite whose poi id equals a POI's citywayId checks the box with its type. An unmatched POI shows type 0, unchecked.